On the topic and dynamic detail screens, pull-to-refresh and failed requests leave the loading state stuck. On a topic, the first pull works, but a later pull does not show comments posted since. When the network is down, a like or a pull shows the network error toast, but the waiting dialog can stay up and the refresh header never resets. After that, pulling again once the network is back does not load. Every pull should reload the comments, and a failed request should close the dialog and reset the header so the next pull works.

In ThemeDetailActivity, updateLoadingStatus closes only one of two things. If the dialog is showing, it dismisses the dialog. Only otherwise, when isRefreshing is set, does it call onHideRefresh. A pull-to-refresh request also shows the dialog, so when that request finishes the dialog gets closed and the refresh state stays set. That is probably why the second pull on a topic does nothing useful. The header, or the isRefreshing flag, still believes a refresh is running. The fix there is to make the two checks independent: dismiss the dialog if it is showing, and separately call onHideRefresh if isRefreshing. This closes both in the pull case and leaves the single-purpose cases as they are.

The failure paths are worse. ThemeDetailActivity's onFailure resets nothing and only shows the network_error toast. DynamicDetailActivity's onFailure is the same, toast only. A failed like leaves the waiting dialog up, and a failed pull leaves the header and dialog stuck. In the topic activity I want onFailure to call updateLoadingStatus, now that it closes both, so success and failure share one cleanup. DynamicDetailActivity has no such helper in the lines I'm touching, so there onFailure will dismiss the dialog and call onHideRefresh directly before the toast. I could add a shared helper to the dynamic screen as well, but two calls is enough and keeps the change small. I should check that calling onHideRefresh when no refresh is in progress does no harm, since a failed like never started one.

One edge case: the dialog may not be showing at all when a failure arrives. Calling dismiss on a dialog that is not showing should be harmless, but I'll keep the isShowing guard in the topic path anyway. Another is the refresh header's own minimum interval between refreshes. A test that pulls twice in quick succession could be throttled by the header rather than by our bug, so the test has to wait that out before each pull.

The tests live in CircleDetailJobTest. One test covers repeated pulls on a topic. It opens detail 0, waits for the seeded comment "楼上正解。", then twice inserts a comment on post 1 of the topics table from another user straight into the server store. Each time it idles the main looper for nine seconds and pulls, then asserts the new message appears. The second insert-and-pull is the case that fails today.

The second test covers failure on both screens. With the network down, it taps like and waits for the "网络错误，请稍后重试" toast, asserting no waiting dialog remains. It then pulls and checks the same again. After restoring the network, it comments and pulls, and the new comment must show. Resetting ShadowToast before each step keeps an earlier toast from satisfying the wait.

For the pull itself I'll synthesize a touch sequence on refresh_layout_home: a down near the top, three moves of 100 pixels each, then an up. That goes through the real gesture handling instead of calling the refresh listener directly. Both tests clean up in finally blocks. They remove the inserted comments by message text from the comments table, and the failure test also restores the network, so other tests keep seeing the seeded data.